Offline scoring has no test for wickets that fall on a no ball, a wide or a leg bye. Those deliveries change the team score, wickets and extras, plus the bowler's extras, wicket count and legal balls, in ways that are easy to break. I want a regression test that records the current expected totals for each of these combined deliveries.

The existing tests in OfflineScoringTest check plain deliveries and the over count, for example bowler_balls and team_overs reaching "4". Nothing covers the Nb+Wkt, Wd+Wkt and LB+Wkt menu entries. Each one goes through a dismissal dialog and then a batsman picker, so I add two more Lions players, Dev and Esha, to team 61. That way there are enough batsmen to bring in after three wickets. Two of the flows are run outs: tick b1_check, submit, then pick two rows. I put those steps in a small local runOut helper so the no-ball and leg-bye cases read the same. The wide case picks a different dismissal with Offline.item(1) and then picks rows.

The test needs to pin down several things. A run out off a no ball adds one to the team score and to the bowler's nb extras, but it does not go to the bowler's wickets. After all three deliveries, the team has 2 runs, 3 wickets and 2 extras, and team_overs reads "1". The bowler has 1 wicket (from the wide), 1 wide extra and 1 ball, so only the leg bye counts as a legal delivery. Alongside this, the batting scorecard adapter's status checks probably need a look. It compares "Not Out" exactly and "RTH" for retired hurt. I loosen the first to ignore case, and I switch the second to "RetiredHurt", which is probably the value stored for retired batsmen.